The GetCouponRsp message (like its siblings GetCouponReq, Coupon and TLogReportRsp) extends the raw Message type. It relies on a separate GetCouponRsp$Builder class that callers cannot name or use normally. Callers and the decode adapter need a proper, typed way to build and copy these responses with a chained coupon setter, while keeping an unset coupon as null.

Today GetCouponRsp extends the raw Message. Its newBuilder returns a GetCouponRsp$Builder, an unclear standalone type. The decoder and the redact path in GetCouponRspAdapter both depend on that type, so nothing carries the message/builder pairing in its generics. I want GetCouponRsp to extend Message<GetCouponRsp, GetCouponRsp.Builder>. I also want it to own a nested static Builder that extends Message.Builder<GetCouponRsp, Builder>. That Builder gets a public coupon field, a chaining coupon(Coupon) setter, and a build() that passes this.coupon and buildUnknownFields() to the existing constructor. newBuilder then creates that nested Builder, copies coupon across, and carries over the unknown fields, as it does today.

The same conversion goes into GetCouponReq, Coupon and TLogReportRsp. The adapter's decode and redact switch to GetCouponRsp.Builder. Any other place that still names GetCouponRsp$Builder probably needs updating too, and that class should go once nothing uses it. Two edge cases matter: a coupon left unset must stay null through build, so encode omits tag 1, and unknown fields must survive a newBuilder().build() round trip. A test should check both, plus a decode of a message with and without tag 1, and that redact still reaches the nested coupon.